The mediation adapter tests are inconsistent about small naming matters, and that makes them harder to read. In MediationPipelinesTest, the adapter package prefix lives in a one-letter constant, P. Other test classes already spell that idea out in full. A few related tests also use names or literals that hide what they mean: a reflected constructor called "adapter", and a bare error code. Tidy the test naming so that a reader can tell at a glance what each value is. Test behaviour and assertions must stay exactly as they are.

In MediationPipelinesTest, every Facebook adapter class name is built as P plus a suffix such as "banner.FacebookBannerAdapter" or "rewarded.FacebookRewardedAdapter". P holds the string "com.yandex.mobile.ads.mediation.". Classes like MintegralAdaptersTest and PangleAdaptersTest already use PACKAGE for the same prefix. The single letter here is the odd one out, and someone scanning a test has to go back to the top to learn what P means. I rename it to PACKAGE and update each use: the banner, interstitial and both rewarded tests. The value stays the same, so the reflective lookups and the fall-through expectations stay the same as well.

I keep the change to naming only. I could have moved the prefix into a shared helper, since mediation(), network() and the controller setup look shared. But that touches more files than the readability problem needs, and it would change how each test class stands on its own. FacebookAdaptersTest has the same P constant, and it also appears inside the "impression:" strings it expects. That needs the same rename, with care that the concatenated expected strings stay the same. In the Mintegral and Pangle bidder-token tests, the variable that holds a Constructor is called "adapter". I rename it to "constructor", which matches the helper in FacebookAdaptersTest. In GoogleAdaptersTest, a one-use MediationData local, and its import, can be folded inline. In AppLovinAdaptersTest, the literal 204 is better written as AppLovinErrorCodes.NO_FILL. The description assertion still expects "AppLovin error code: 204", so that constant should probably be 204, and I need to check it.

No new tests are needed. The existing suites should pass unchanged, and that proves the renames are purely cosmetic.